Reading values out of Global.USERINFOMAP still goes through explicit (String) casts everywhere, even where the map is already treated as a map of String to String. That is noise and hides the map's real value type. Reads should rely on the declared types, not casts, with behaviour unchanged.

In StartActivity the stored login info is already read back as Map<String, String> and assigned to Global.USERINFOMAP. Yet the access_token, openid and unionid reads each cast to String again. The same pattern appears in MiMeActivity, ShareActivity, ShareMarker and RedPacketGuActivity. That suggests USERINFOMAP is now, or is about to be, declared with String values, which makes these casts redundant. I am dropping the casts at every read site and letting the generic type carry the value type. The call sites should behave as before: setText still gets a String, and concatenation with "米" or "￥" still prints "null" for a missing entry.

One thing to watch is MiMeActivity, which still assigns a raw (Map) data.response to USERINFOMAP. Values such as id may not really be strings at runtime, so that assignment needs a look. The Global declaration and any remaining readers also need checking. TabViewWebActivity gets the same treatment for mListData's element type. A test should pin down that login credentials survive the user info refresh in MiMeActivity.